Flag lookups in the ad loader are scattered across several holders that behave like the same thing. Some code uses FeatureFlags.INSTANCE.reader, some uses FeatureFlags.registry, FeatureFlags.instance or FlagKeys.INSTANCE.flags, and a few use SharedInstances. The getter is named differently too. This makes flag reads hard to follow and easy to get subtly inconsistent. All flag checks, including the OMID JS-session checks in WebViewAdSession, should go through one shared accessor with one lookup method. Behaviour must not change.

WebViewAdSession reads DurationKeys.OMID_USE_JS_SESSION and one other duration key through FeatureFlags.INSTANCE.reader.get. It casts each result to Boolean and then decides three things: whether to register the web view and tracked views, and whether an active jsSession takes over in the two load paths. Other loader classes already read flags through SharedInstances.instance.callbackFactory, and the rest are moving there now. WebViewAdSession is one of the last holdouts still importing adsdk.flags.FeatureFlags. I would rather swap its three call sites for SharedInstances.instance.callbackFactory.get than wrap the old reader. A wrapper would keep two ways to read the same flag alive.

The branch logic stays exactly as it is. Only the source of the Boolean changes, so the synchronized jsSession null check and the fallback paths are untouched. One risk is that callbackFactory.get probably returns a nullable Object. The unboxing cast would then throw if a key is unregistered there, so I need to confirm these duration keys resolve through the shared instance to the same defaults the old reader gave. Once nothing else references the old FeatureFlags holders, they can likely be removed. A test should toggle OMID_USE_JS_SESSION through the shared accessor. It should then check that onAdLoaded skips native session loading when a JS session is active, and proceeds otherwise.